The IM and other shared service helpers still get their global context from the library's generic TongChengApplication singleton. In the diary app the application instance is TongChengDiaryApplication, so these helpers should take their context from the diary application. Messaging, caching and tracking can then run against the app that is actually loaded.

In IMMessage the private constructor stores TongChengApplication.getInstance() in a field typed TongChengApplication. The same field or call appears in IMAccount, IMRemarks, IMUserTypes, the cache helpers, the tracking cache, the webview cache cleaners and the custom notification's getAppName. The diary app now runs TongChengDiaryApplication, so every one of these places has to move to the diary class. Changing only IMMessage would leave some helpers holding one application object and others holding another. I update the import and the getInstance call in each file, and the field type where one exists. I don't think one call site should keep the base class. A single type everywhere reads more clearly.

Some things need a look. I have to confirm that TongChengDiaryApplication has a static getInstance and that library code under com.qualerel.lib.serv can depend on com.qualerel.diary without a circular module dependency. This probably also touches files I haven't opened yet. A test should check that IMMessage's applicationContext is the live diary application. It should also check that getAppName returns the diary app's app_name string.